When someone joins a meeting with a webcam sent in a codec that one of the other peers cannot decode, such as H264, that peer never gets my video. The server already knows it cannot create the consumer. The SDK should recover on its own when codec switching is enabled: send the webcam again with VP8 so everyone can see it, and raise onCodecChanged saying which codec was unsupported and which peer caused the switch. When codec switching is disabled, the webcam should stay on its codec. That peer then goes without the video while other media, like audio, still reaches it.

Right now the only path that re-produces the webcam with a different codec is videoCodecFallback. It runs on the worker, closes camProducer, produces the same track again with the requested codec capability, and emits onCodecChanged with null for the unsupported codec and null for causedBy. The only trigger is a local encoder failure, which the existing test simulates with DefaultVideoEncoderFactory.failingCodec. Nothing reacts when the server reports that a remote peer cannot consume one of our producers, so that peer never receives the webcam.

The server notification I need to handle is codecNotSupported, which carries producerId, mimeType and peerId. The notification loop in RoomClient already special-cases entryResponded after messageHandler.handleNotification, so I'll add a matching branch next to it. I act only when all four conditions hold: options.isCodecSwitchEnabled() is true, camProducer is non-null, its id equals producerId, and the codec taken from mimeType is not VP8. The id check keeps a stale notification from touching a producer that has since been replaced. The VP8 exclusion stops a loop, since VP8 is the fallback and switching to it again would achieve nothing.

I don't want two copies of the close-and-reproduce sequence. I'll pull it out into a switchCodec(codecName, unsupported, causedBy) method. videoCodecFallback calls it with nulls and keeps its codecFallbackInProgress bookkeeping, and the new handler calls it with VP8, the unsupported codec, and the peer id. The error handling moves into switchCodec, so the trace message there changes. The `codecFallbackInProgress = false` reset now follows switchCodec in sequence rather than sitting in a finally block. Because switchCodec catches its own exceptions, the reset still happens.

For testing, RemotePeer.join needs a way to join with codecs removed from the capabilities it advertises. I'll strip the listed mime types from the router capabilities before sending join. The existing listener string in LocalMediaTest needs to include getUnsupportedRemoteCodec and the causedBy id. As a result the existing fallback expectation becomes "codec:null:H264>VP8:video:null".

One new test has carol join without H264, then I enable an H264 webcam. I expect "codec:H264:H264>VP8:video:carol", followed by the webcam events, "me:on:video", "me:off:video", "me:on:video". Carol should then get a VP8 consumer. A second test starts the meeting with codec switching off, through initMeeting's flag, and with an H264 webcam in the custom tracks. It checks that carol's first consumer is audio, not video, once I unmute. It also checks that getActiveVideoCodec still reports H264.